The "no terdaftar" info screen declares its network callback with the project's own `unnamed.ApiCall`, `unnamed.ApiCallback` and `unnamed.ApiResponse` types. The other screens that fetch data (berita, account, history, turbo) are moving to Retrofit's own request and callback types. This screen has to follow, so that its callback matches what the API service returns and the app builds against one consistent networking API. Behaviour must not change: the spinner stops on any outcome, and on failure a single "no internet" message row is shown.

In uiNoTerdaftar, the refresh builds an encrypted token and calls `getInfoTerkini("tsreload", "apk", dataenc)` on `ApiClient().getApiService()`. It types the result as `ApiCall<PhoneListResponse>` and enqueues an anonymous `ApiCallback`. `onFailure` stops the `SwipeRefreshLayout` and replaces the adapter with one `InfoTerkini` row stamped with `AppUtils.getJakartaDateTime()`. `onResponse` stops the spinner and reads `response?.body()`. The `unnamed.*` wrapper names are being dropped across the project, and the service interface probably returns `retrofit2.Call` now. If so, this file's explicit `ApiCall` annotation and callback signatures would no longer match.

The smallest consistent fix is to import `retrofit2.Call`, `Callback` and `Response` in place of the three wrapper imports, and to retype the local `call` and both override signatures. I keep the nullable parameter forms (`Call<...>?`, `Throwable?`, `Response<...>?`) that this file already uses. Kotlin accepts those against Retrofit's platform-typed Java interface, and uiBerita does the same. I could drop the explicit type on `call` and let it be inferred, as uiBerita does. I keep it for minimal churn. `ApiClient`, `ApiConfig` and `AppUtils` stay as they are.

Nothing in the callback bodies changes, so the spinner, the error row and the body handling behave as before. Other files still need checking for leftover `ApiCall` or `ApiCallback` references, and a check on whether the wrapper types are still used anywhere. A test should pin down that a failed call leaves exactly one message row and `isRefreshing` false, and that a successful response still populates the list.